The folder-creation ad callback still extends the project's own AdCallback and goes through util.AdManager. The other ad callbacks in the dialogs and listeners are moving onto the Google Mobile Ads AdListener and the shared ads.AdHelper. This one needs to match them. Whether the ad closes, fails to load or loads, the folder name must still reach the dialog's callback, and the loading dialog must be dismissed.

Right now CreateFolderAdCallback extends AdCallback and overrides onClosed, onFailedToLoad and onLoaded. It reads AdManager.loadingDialog and AdManager.interstitialAd, and shows the ad through a delegate field. The sibling callbacks in the dialogs package, such as InterstitialProceedCallback and FolderPickAdCallback, now extend AdListener and use AdHelper.progressDialog and AdHelper.interstitialAd. If this class is left on the old base, the ad code splits across two helpers and two callback shapes. Switching it to AdListener also lets it be handed straight to the interstitial.

I'll map onClosed to onAdClosed, onFailedToLoad to onAdFailedToLoad and onLoaded to onAdLoaded. The isLoaded guard stays, and the ad is shown with AdHelper.interstitialAd.show() in place of the delegate. The behaviour stays as it is. Both close and failure call onFolderNameEntered with the text in nameInput. Only the failure path dismisses the progress dialog before calling it, because no ad will replace it. If the ad loads but isLoaded is false, the dialog stays up, which is how it behaves today.

The caller that creates and attaches this callback probably needs a look, so that it uses AdHelper and passes an AdListener. A test should check three things: that both the close and failure paths deliver the entered name, and that show() runs only when isLoaded returns true.